The fling helpers read an animation state's velocity by casting it to Number and calling toFloat() every time, even though the velocity is already a Float. They also carry unclear names, such as a result state called `k` and a `base` alias for the limit in the clamping helper. This noise hides the clamping and post-processing rules. The wanted outcome is the same fling and snap behaviour, expressed in direct, readable code with meaningful names.

Today `FlingUtils` computes `shouldPostprocess`, `initialVelocity`, `shouldAnimate` and the clamped end velocity through `(state.velocity as Number).toFloat()`. The state's velocity is already a Float, so the cast and conversion add nothing. I can compare `state.velocity` to 0.0f directly and pass it straight into `clampToLimit`. After `animateTo`, the copied state is named `k`. I'll call it `settled`, since it is the end state with the clamped velocity. `clampToLimit` copies `limit` into `base` and then branches on it. Dropping the alias and branching on `limit` directly reads better. The logic stays the same: a zero limit yields 0, a positive limit caps values above it, and a negative limit floors values below it. I considered rewriting the clamp with coerceAtMost/coerceAtLeast but kept the when-expression so the three cases stay visibly distinct.

The same cleanup belongs elsewhere. `FlingBehaviorImpl.runFling` uses the identical cast, and its fields and parameter (`scrollScope`, `decayAnimation`, `snapLayout`, `flingSpec`, `direction`) have misleading names. I'll rename them to match their types and roles. Every reader of those fields, including `ApproachAndSnap`, needs the new names. Nothing here should change behaviour. A test should pin down `clampToLimit` across the zero, positive and negative limits, including a value equal to the limit. It should also check that a zero starting velocity still skips post-processing and yields a zero final velocity.